The text-file reader skips the first line of the file and then runs one pass on a null line at end of file. Each line should be processed exactly once. The reader and the first database cursor are also left open and should be closed once they are used.

Right now the code reads one line before the loop. Inside the loop it reads again straight away, before any processing. So the first line read is thrown away, and on the last pass `line` is null while `nr++` and the parsing in the try block still run on it. The parsing then probably fails or puts a bad entry into `Ex_Desc`. The fix is the usual read-in-the-condition pattern, `while ((line = reader.readLine()) != null)`. It handles every line, including the first, and stops cleanly at null. I'm not changing the loop body. The `nr` count already matched the real line count and still does, so anything that depends on `nr` is unaffected.

I also close `reader` after the loop ends, still inside the try. On an IOException it won't get closed. try-with-resources would cover that case, but I'm keeping this change small. The cursor `c` gets closed before `cc` is opened. Whether `cc` is closed later is worth checking. A test should feed a small file and check that the first line shows up in `Ex_Desc`, and that the entry count equals the number of lines.